The recharge screen's balance-handling code builds a Gson `TypeToken` for a list of `Balance` and then throws the result away, in two response handlers. Those statements do nothing but add noise and keep otherwise unused imports alive. The dead statements and the imports that exist only for them should go, with no change in behaviour.

In both callbacks of `Activity_Mobile_Recharge`, when `jsonObject.get("data")` is non-null, the code creates an anonymous `TypeToken<List<Balance>>` and calls `getType()`, but the value goes nowhere. Right after that, the `try` block reads `data` as a single `JsonObject`, not a list, so that type is never needed. The statement has no effect on parsing. It probably survives from an earlier approach that deserialized a list. The other activities carry the same leftover, sometimes assigned to an unused `Type` variable, so I'm clearing it out across those screens in one pass rather than here alone.

I could instead put the type to use, but the response is an object, so deleting it is correct. Once the two statements are gone, the imports for `TypeToken` and `java.util.List` are unused in this file and must go too. `ArrayList` stays, because it is still used elsewhere in the file. Nothing observable should change. A build plus a quick check that the balance still updates after both requests is enough to confirm that.